The head-photo upload screen tells its album-pick, camera and crop steps apart by bare request numbers (1000, 1001, 1002). These numbers are repeated where each activity is started, where its result is handled, and in comments. That makes the photo flow hard to follow, and it can drift out of step with other screens that already use the project's shared request codes. The screen should use the common request-code definitions from the base module, with comments to match. The pick → crop → face-detection → upload behaviour must stay exactly as it is.

Today `onActivityResult` in `UploadHeadPhotoFragment` first returns unless `resultCode` is `Activity.RESULT_OK`. It then branches on literal request codes. With data and 1000, it takes the first path from `Matisse.obtainPathResult` and sends it to cropping when the image is large enough, or else shows a toast asking for a clearer photo. With 1001 it reads `mPhotoPath` from the camera's EXTRA_OUTPUT file and starts cropping. With 1002 it reads the crop output in `mPhotoPath` and carries on toward face detection and upload. The same three numbers show up again at the sending side: `.forResult(1000)` on the Matisse builder, `startActivityForResult(takePictureIntent, 1001)`, and the 1002 passed when the crop activity is launched in `startCropImage`. The comments above the result branches and on `startCropImage` also spell out the numbers.

The trouble is that nothing but a comment ties each sender to its receiver. A typo on either side would quietly break one step of the flow. The base package already exposes `CODE_SELECT_PHOTO`, `CODE_TAKE_PHOTO` and `CODE_CROP_PHOTO`, which are probably meant for exactly this kind of photo flow. So the simplest fix is to import those and use them everywhere this fragment uses 1000, 1001 and 1002. I could declare private constants inside the fragment's companion instead. But that would create a second set of names for the same concept, and it would leave this screen out of step with whatever else uses the shared ones.

Whatever values the shared constants hold, behaviour within the fragment stays the same, because the send and receive sides switch together. Each branch still matches only its own launch. I still need to check that the three constants are distinct from one another, or the `if/else if` chain would send results down the wrong branch. I also need to check that they fit the lower-16-bit limit on request codes started from a fragment, since both `startActivityForResult` and, probably, Matisse's `forResult` launch through the fragment. If their values differ from the old numbers, I should look at whether the hosting activity or anything else inspects these results by number. The order of the checks does not change: the `RESULT_OK` guard, then the `data != null` requirement only on the album branch.

Apart from the result branches and the three launch sites, the explanatory comments need rewording so they name the constants instead of numbers. That includes the note that `mPhotoPath` is replaced by a fresh crop output file before the crop activity starts and read when the crop result comes back. The file needs the three new imports from `com.talvetra.wowos.base`, and no other logic changes.

A test should drive each path end to end. An album result under the select code with a large enough image should start cropping. A too-small image should show the toast. A camera result under the take code with an existing file should start cropping, and one with no file should do nothing. A crop result under the crop code should proceed only when the output file exists. A non-OK result code should be ignored for all three.